When sending an SMS runs into the quota error (-1002000), the remaining recipients are resent, but the call always reports "fail:<code>". If the resend comes back asking for a verification code, that request is lost. The caller should receive it so the user can enter the code.

Right now the SmsException handler checks for error code -1002000 and a non-empty mDestMobileNO. If both hold, it moves the first entry into mFailMobileNo and calls resendByException() when entries remain. It ignores what that call returns, and then sets result to "fail:" plus the error code in every case. So a resend that stops to ask for a verification code gets reported to the caller as the original quota failure.

I'll set the fail result first and then keep the resend's return value. I'll overwrite result only when that value neither contains "fail" nor equals "Success". That covers the verification-code case without treating a successful resend differently than today. It assumes resendByException returns a String in all cases, which I still need to confirm. A test should pin down that a verification-code response from the resend reaches the caller. It should also check that failure and "Success" responses from the resend still produce "fail:<code>".